In the medicine form, cancelling the time picker for a dose leaves it unusable. Tapping the time again does not bring the dialog back. Separately, the period pickers for hourly dosages always open at the first value and ignore the period that is already stored, so users have to scroll to it again. Cancelling should allow the time to be picked again, and the period pickers should open on the current period.

Today TimePicker creates and shows a TimePickerDialog directly in the composable body. Two things follow. The dialog is shown again on every recomposition. Nothing clears showTimePicker when the user cancels, as the comment says it is cleared only when a time is set. After a cancel, showTimePicker stays true, so tapping "06:00" again changes no state and no dialog appears. I'll move the dialog into a DisposableEffect so it shows once while composed and is dismissed on dispose. I'll also add a required onCancel parameter, wired to a cancel listener, so both DailyDosageItem and the hourly dosage lambda set showTimePicker to false. Making onCancel required means every call site has to handle it.

For the period pickers, VerticalPicker gets a selectedIndex taken from getIndexOr0 on the stored period. In PeriodPickerContent I'll wrap the picker in key() on the period so it is recreated when the period changes.

The tests pin down both fixes. In the first, the time is cancelled, then tapped again, and the latest dialog must be showing. In the second, 6 hours is chosen, the category is switched, and the period is reopened, which must still show "Every 6 hours".